ShowErrorAction and its sibling callback classes still extend the project's own LambdaBase and hold the sheet binding as ViewBindingBase. They should use the standard Kotlin Lambda base and androidx ViewBinding, so these handlers match the real runtime types the screens expose.

Today ShowErrorAction extends app.core.LambdaBase while implementing Function1. In onError it reads sheet.binding into a ViewBindingBase local, null-checks it, and casts it to ManagersActionsSheetBinding to reach the CoordinatorLayout root. The cast to the generated ManagersActionsSheetBinding implies the sheet's binding field is probably typed as androidx ViewBinding. If so, the ViewBindingBase local and the custom base class don't line up with the real types. The smallest fix is to switch the import and supertype to kotlin.jvm.internal.Lambda and to type the local as androidx.viewbinding.ViewBinding. The cast and the checkNotNull/checkNotNullExpressionValue calls stay as they are. I don't want to add another adapter layer, because that would just hide the mismatch.

The same swap is needed in the sibling handlers, such as ShowMessageAction, RefreshStopHandler and ErrorDisplayHandler. In RefreshStopHandler and ErrorDisplayHandler the Unit, Function1 and Intrinsics imports also move to their kotlin packages. Any remaining references to LambdaBase or ViewBindingBase still need a project-wide look. A compile check, plus a test that onError still finds the root after a non-null binding, should pin this down.